The hover subscriber node does not line up with Compose's pointer-input API. Its event callback takes unclear placeholder key and pass types, and its channel is typed as a Brush. It should take real pointer events and passes, and publish through an interaction source, so hover enter and exit behave like foundation's hoverable node.

Today LifecycleSubscriber declares `channel` as a `Brush` and implements `onEvent` with `DefaultInputKey` and `DispatcherKind`. It returns unless the pass is `DispatcherKind.Main`, then switches on `key.code`: 4 launches `initOnce`, and per the comment 5 releases. The listener interface now declares `onEvent(PointerEvent, PointerEventPass, Long)`, so this override no longer matches it. The channel also has to be a `MutableInteractionSource`, since hover interactions are emitted into one. I considered keeping the placeholder types and adapting at the call site, but that only keeps two vocabularies alive.

So I retype the override and the field, and I keep the `when` on `code` unchanged. The `PointerEvent.code` extension maps Enter to 4 and Exit to 5, and it maps unknown types to 0, so those types fall through. Events in the Initial and Final passes are still ignored. Anything that assigns or reads `channel` as a Brush needs a look. Tests should check three things: Enter on Main launches `initOnce`, Exit on Main releases, and non-Main passes do nothing.